The recurrence helpers no longer line up with RecurrenceRule. They look up weekday codes, weekday labels and an UNTIL formatter under names the rule's companion doesn't seem to provide, so the build breaks alongside the related editor changes. I want them to use the rule's own day list, labels and date format. Then weekly days are described and parsed in the same Monday-first order the rule writes, and an UNTIL date the rule writes parses back to the same date.

Right now describeRecurrence orders weekly BYDAY codes by walking RecurrenceRule.WEEKDAY_CODES. parseRRule filters BYDAY against the same list and parses UNTIL with RecurrenceRule.UNTIL_FORMATTER, and weekdayLabels returns WEEKDAY_LABELS through an unchecked cast. The rule's companion works with DAY_CODES (ordered Monday first, the keys of DAY_LABELS). The new toRRule on the rule uses DAY_CODES for BYDAY and ISO_DATE_FORMAT for UNTIL. So the helpers should use those same members, or reading and writing could disagree on day order or date format. I'm not keeping parallel aliases, because two lists of weekday codes could drift apart. If DAY_LABELS is already typed as Map<String, String>, the cast is unnecessary, so I drop it. The comment above it about the unchecked cast then needs a look, since it would no longer describe the code.

The parse side still takes only the first eight characters of UNTIL and falls back to null on failure. That round-trips only if ISO_DATE_FORMAT produces an eight-character date, which I still need to confirm. Callers elsewhere move to the new names too. The editor calls describeRecurrence, and the draft fields are recurrence and calendarHref. A test should feed toRRule output into parseRRule and check a few things: BYDAY comes back as the same set regardless of pick order, an UNTIL date survives intact, and unknown day codes are still filtered out.